The redirect-following background task opens a new HttpURLConnection for every hop and never closes any of them. A link with several redirects, or many lookups over time, leaves sockets and resources open. Each connection should be released once its status and Location header have been read.

Inside the loop, the task opens a connection to lastUrl and turns off automatic redirects. It reads the response code and breaks out if the code is below 300 or at least 400. Otherwise it takes the Location header as the next lastUrl. No path calls disconnect, so every hop leaves its connection open. That covers the final non-redirect response and any hop where reading the response code throws.

I plan to wrap the status check and the Location read in a try/finally that calls urlConnection.disconnect(). Then the connection is released on the break, on the normal continue, and when an exception escapes to the existing catch, which still prints the trace and sets lastUrl to null. The alternative is calling disconnect before each break and after the header read, but that duplicates the call and misses the exception path. Both values are read before the finally runs, so behaviour stays the same. A test should check that disconnect runs on each hop, on the terminal response and on a failing hop, and that the resolved URL is unchanged.